On TV playback, setting the sleep timer to "End of episode" does not reliably stop at the end of the current item. The Up Next countdown can still arm and auto-advance into the next episode. With that timer set, playback should stop at the end of the current item and nothing should be queued after it.

The Up Next controller arms its countdown when several conditions hold. The item must not be live, which rules out IPTV and Stremio TV. The user must not have dismissed Up Next for the current index. Playback must be clean, and the player must be ready and playing. None of these checks looks at the sleep timer. So with the timer set to end of item, the countdown can fire, set isAutoAdvancing and call playItem on the next index before the sleep stop latches. My fix is to give the Host access to the TvSleepTimerController and return early from arming when its sleepTimerMode is SleepTimerMode.END_OF_ITEM. That keeps the decision in one place and avoids adding a second guard at playItem time. Every Host implementation now has to provide sleepTimerController.

For the test, "End of episode" should leave the player stopped on index 0 with the sleep stop latched. The current test uses short episodes and one big advance, which probably skips the window where Up Next would arm. Longer episodes stepped in one-second ticks past the end would show the countdown never takes over.